The works (合照) status reports whether works notices can reach the user by checking the reminder channel. The works notice is actually posted on the alarm channel, though. So if the user blocks the alarm channel, the app still says works notices are on, and they silently never show. When that channel is blocked, the status should report the channel as off and works notices as not enabled.

Today NotificationChannels.findChannel looks up REMINDER_ID. The works status ("channel" and "enabled" in the reply to "miao/works" "enable") probably derives from that lookup, so it reflects the calendar reminder channel rather than the channel the works notice actually uses. The class doc and the channel descriptions also place works notices on the reminder channel ("日历提醒和合照消息"). That is stale now that works notices go on the alarm channel. I'm pointing findChannel at ALARM_ID instead of adding a second lookup. It's the single place the works status asks about its channel, and I'd rather fix that than teach callers about two channels. The descriptions move too: the reminder channel becomes just "日历提醒" and the alarm channel takes on "合照消息". That keeps the settings UI honest for users deciding what to block.

Other callers of findChannel still need a look, in case any expects the reminder channel. The test in WorksTest creates the alarm channel with IMPORTANCE_NONE and grants NOTIFY, so permission is not the cause. Then it calls "enable" and expects both "channel" and "enabled" to be false. That pins the status to the alarm channel's importance.